When a user has placed an order and then goes to add a favorite address, the addresses from that order should appear in the search suggestions as recent entries. Nothing currently checks that this happens, so the behaviour can regress unnoticed. A test should guard it.

The favorite screen test class already opens FavoriteActivity through Robolectric and checks things like the saved-address limit dialog. It has no test for the address search offering previously used addresses. Sessions.createOrder() probably sets up an order whose addresses include "Arbat 10". Starting from that order, the flow should be: open the screen, tap favorite_action, then tap favorite_address, and the recent suggestions should show that address. I add a test for exactly that flow, reusing the existing open() and click helpers.

Suggestions probably load asynchronously, so I can't assert straight after the click. I wrap the check in waitFor and scan every child of the favorite_suggestions ViewGroup. I cast each child to TextView and match with startsWith rather than equals. That allows for extra text such as a city or house suffix, and it doesn't depend on the position in the list. The test pins down that at least one suggestion begins with "Arbat 10".